The base library carries several near-identical helpers for building styled text (SpannableTextBuilder, SpanTextBuilder, SpannableBuilder, SpanBuilder), and modules pick among them arbitrarily. The user profile header, which styles the follow, fans and like labels, is one of these callers. We want a single shared span builder used everywhere, so styling behaves the same across screens and there is one class to maintain. The profile header must look exactly as it does today: coloured, enlarged labels followed by plain counts.

UserInfoViewBinder builds three spannable strings for the follow, fans and like fields with SpannableTextBuilder. Each one appends the label with a ForegroundColorSpan in base_txt_color_normal and a RelativeSizeSpan of 1.3, then appends two spaces and the count as a plain string. The comment is explicit that only the label is styled and the count keeps the TextView's default look. The problem is not a bug in this binder. Other modules use SpanTextBuilder, SpannableBuilder or SpanBuilder for the same job, so there are parallel implementations that can drift apart.

I am standardising on SpanStringBuilder and moving every caller to it, rather than keeping one of the old names and aliasing the rest. Here that only means changing the import and the three constructions. The callers use different method names: appendWithSpans here and in AcquireLikeViewBinder, appendWithSpan in RoomRewardHelper, appendSpan and appendSpans with an Object array in the topic binders. So the unified class probably has to accept all of those forms, or the remaining callers need a look. The builder also has to stay usable as a CharSequence for setText, and it must take CharSequence input, which ProtocolDialog passes from getText.

The edge case I care about is span extent. If the new builder attaches spans with inclusive end flags, the later "  " and count could pick up the colour and 1.3x size, which would silently break this layout. A test should build the follow text and check that the string is exactly the label, two spaces, then the count. It should also check that both spans start at 0 and end at the label's length, with nothing styled after it.